On the search screen, the clear button next to the keyword field does nothing when tapped. Someone who wants to start a new search has to delete the typed text by hand. Tapping clear should empty the field, as the button promises.

In onViewCreated, SearchFragment wires up the recycler view, the search button, which searches the field's current text, and the clear-all button, which empties the saved history off the main thread. Nothing attaches a listener to binding.clearButton, so the view exists in the layout but taps on it go nowhere. The fix is one listener that calls binding.editText.getText().clear(). Clearing the Editable keeps the same text object in place, which seems cleaner than replacing the field's text with a new empty string. Clearing only the field does not touch the history, so it needs no off-main-thread work and does not go through changeHistory. I also extend the class comment so it says what the clear button does.

A test should put some text such as "cats" into editText, click clearButton, and check that the field reads "". Because the field is cleared right away on the main thread, the test does not need to wait or idle the looper. It is also worth checking that an already empty field stays empty and causes no error.